Paging through the new-arrivals pager can remove the wrong page. When a page falls outside the cached layouts, the adapter removes whichever child sits at that index in the container, so a visible page can disappear or a stale one can linger. Only the page the pager asked to destroy should be removed, and the pager should correctly tell kept pages from discarded ones.

In destroyItem, the adapter first checks whether `layouts` holds a view for the position and removes that view. Otherwise it falls back to `container.getChildAt(position)` and `removeViewAt(position)`. That treats the pager position as a child index. The ViewPager only keeps a few children attached, and their order has nothing to do with page positions, so for larger positions this usually removes an unrelated child or nothing. The pager already passes the page object into destroyItem. The fallback should check that `container.indexOfChild((View) object)` is not -1 and then remove that exact view. I'm keeping the cached-layout branch as it is.

I'm also overriding getItemPosition, because the default tells the pager that nothing has moved. A page view still present in `layouts` (found with `indexOfValue`) reports POSITION_UNCHANGED. Anything else reports POSITION_NONE, so notifyDataSetChanged drops it. A test should page well past the cache and check that the visible page survives, and that only the destroyed object leaves the container.